The night-phase message code in GameScreens still refers to the old role and side types, PlayerRole and Side. Those types have been replaced elsewhere in the project, so the night screen no longer builds or behaves consistently. It should use the current role and faction types and keep choosing between the mafia and citizen night messages exactly as before.

Right now the night branch does a few things in order. It shows NIGHT_CLOSED when the night session exists and is not OPEN. Otherwise it looks up the current player's role in state.knownRoles, casts it to PlayerRole, and falls back to a linear search of the player list when the map has no entry. It then compares the resulting side against Side.Mafia. The role and faction types used across the project are now Role3 and Faction, so this cast and this comparison probably point at stale types. The cast could fail, or the comparison could never match.

I'm keeping the logic as it is and only retyping it. The cast becomes Role3, and the comparison uses Faction.Mafia. The name Role3 is unclear to me, but it is what the rest of the code uses. The local `side` variable and whatever sets it in the fallback probably need to become Faction as well. I still need to check that code, and the "Side.Mafia" wording in the comment.

Tests should pin down three cases: a mafia role yields NIGHT_MAFIA, any other faction yields NIGHT_CITIZEN, and a missing role (null) also yields NIGHT_CITIZEN.